The members injector for FeatureVideoPresenter still calls its adapter provider and inject method "quickAdapter", but the field they write is `adapter`. The field signature annotation already says `FeatureVideoPresenter.adapter`, so the method name, the provider field and the constructor and `create` parameters no longer match the field they feed. The same mismatch appears in the injectors for several other presenters, and they are being renamed together. I want this injector named after `adapter` all the way through, with injection behaving exactly as before. Consistent naming keeps these injectors readable and easy to compare with the presenter fields.

Today the injector keeps a `quickAdapterProvider` of `SmallVideoAdapter` and takes it as the last argument of both the constructor and the static `create` factory. In `injectMembers` it calls `injectQuickAdapter(instance, quickAdapterProvider.get())`, and that static method assigns `instance.adapter`. Its `@InjectedFieldSignature` already names `com.jaldatix.kjzj.mvp.presenter.home.FeatureVideoPresenter.adapter`. So the wiring is correct and only the names are stale. They probably date from when the presenter's field was called something like quickAdapter.

The fix is a rename: the provider field, the constructor and `create` parameters, the argument passed from `create` to the constructor, and the static method all become `adapter`-based (`adapterProvider`, `injectAdapter`). The sibling injectors for ForumVideoPresenter, SolutionProductListPresenter and HelpCenterPresenter get the same rename, so I follow that pattern rather than inventing a new name. I leave the method's parameter name `quickAdapter` alone. It is local, it is not part of any call signature, and the other injectors also keep their old parameter names.

Nothing changes at runtime: parameter order, types and the order of inject calls stay the same, and the field is still assigned from the provider. The only edge case is outside this file. `injectQuickAdapter` is public static, so any component or test that calls it by name breaks at compile time. I still need to search the project for references to `FeatureVideoPresenter_MembersInjector.injectQuickAdapter` and update them to `injectAdapter`. Callers of `create` or the constructor pass arguments by position, so they are unaffected.

A test should build the injector through `create` with stub providers, call `injectMembers` on a FeatureVideoPresenter, and assert that `adapter` holds the instance from the adapter provider. A second check should call `injectAdapter` directly and confirm it sets the field. Together they pin down both the new name and the unchanged behaviour.